In `shareContent()` of `MainSubMenuHelper`, the local variable holding the share controller is called `mController`. The `m` prefix is used for member fields in this class (for example `mContext`), so the name wrongly suggests a field. This makes the method harder to read and invites confusion. The local should follow the naming convention for locals, and the method's behaviour must not change at all.

Right now `shareContent()` gets a `UMSocialService` from `ShareUtil.getShareController((Activity) mContext)` and stores it in a local named `mController`. It then sets the share text and the Renren web site link. It adds an image with a target URL and title, QQ-specific content, and SMS content, and finally calls `openShare`. The method is fine functionally. The only problem is the name. The class uses the `m` prefix for fields like `mContext`, so a local called `mController` reads like a field. A reader might also look for a class-level `mController`, and whether one exists is something I should check. If it does, this local currently shadows it, which is more reason to rename.

I'll rename it to plain `controller` and update every use in this method: `setShareContent`, `setAppWebSite`, `setShareImage`, both `setShareMedia` calls, and `openShare`. I considered promoting it to a real field, but that would change lifetime and could keep a reference to the Activity, and it goes beyond a naming cleanup. The new name must not collide with any other local in the method; `controller` doesn't. There is no behaviour to test beyond what already exists. At most, a check that sharing still opens with the same content would confirm nothing moved.